The ad-unit event lookup in AdUnitEventManager declares a temporary local that is assigned in every branch and then used only once, on the next line. This adds noise to a block that is already repetitive across four ad units. I want the lookup simplified so it reads directly. Behaviour, including the exception handling, must stay exactly the same.

Right now the guarded block declares mediationEventCode as null. For interstitial, rewarded video, banner and native ad, when the matching map contains the event, it stores the map entry in that local and then calls getCode(origin) on it to set eventCode. The local is never read anywhere else, so it is only a staging variable. I can chain the call instead, for example interstitialEvents.get(event).getCode(origin), and drop the declaration. I keep the per-unit branches and containsKey checks as they are. Folding them into one map keyed by ad unit would be a bigger restructuring than this cleanup needs.

Semantics stay the same. If a map holds a null value for a key, both forms throw a NullPointerException inside the try. The catch prints it and swallows it, and eventCode keeps its earlier value, so the event is still treated as unreported, as the comment says. Exceptions from getCode are handled the same way. No other code referenced the local, so nothing else needs to change. Existing tests should still pass. A useful test would check the code returned for one event per ad unit, and the fallback when the event is missing from the map.